The outgoing-call service no longer builds against the shared call base class and helper APIs. The incoming-call and matching services have already moved to the current member names, listener model and audio helper, but the outgoing service still uses the old names for gender, end reason, room id, call timestamp, background URL, the fullscreen flag, the duration setter and sound playback. It also still registers Agora callbacks the old way. Please bring it in line so the module compiles again, with unchanged call behaviour: same sounds, timeouts, billing ticks, time display and end reason reported to the server.

Right now CallOutService refers to base members that no longer exist under those names. These are selfGender, endReason, setRoomId, setCallTimestamp, callingBackground, isFullscreenEnabled and playSound. It also installs its Agora callbacks through setCallHandler and registerAgoraListener, using an interface-style AgoraEventListener with nullable channel parameters. The base class now exposes callRole, selfBackgroundUrl, balance, a plain AgoraEventListener class, and listener registration through addAgoraEventListener. CallInService and GarrotorService have already been ported to these names, so this file is the one left behind.

Most of the work is a mechanical rename. I want each rename to keep its meaning. The gender from attachCall goes into callRole, defaulting to Gender.MALE.getCode(), and the reject and timeout sounds still choose the "1" file only when the code equals 2. Room id and timestamp become property assignments instead of setter calls. The activity's duration setter is setCallDuration, and the "%02d:%02d" versus "%02d:%02d:%02d" formatting split at one hour stays as it is. Every sound goes through routeAudio with the same asset paths and the same loop flags: looping for the ring, one-shot for the rest. The end reason is now held in connectionState, and endCall still sends its ordinal through sendCancelWithReason. The CALL_END default set before joining and the CALL_TIMEOUT overrides in the ring timeout, the reconnect timeout and the remote-hangup path all keep the same values. The ordinal order of CallEndReason is therefore still what the server sees.

The one spot where the meaning actually moves is the near-end callback. There the fullscreen state used to come from a saved isFullscreenEnabled flag. The other two services now pass isConnected, and CallInService's comment says so directly: fullscreen is restored while connected. I'll do the same here so all three services act alike when the proximity sensor clears. Keeping a separate saved flag would only bring back a member the base no longer has.

For the Agora callbacks I'll follow GarrotorService. I register the default listener from createAgoraEventListener, then an anonymous subclass of AgoraEventListener that overrides onJoinChannelSuccess and onRejoinChannelSuccess with non-null channel strings. In the base, addAgoraEventListener just assigns callSession, so only the last listener registered is kept. That means the callback-bearing one has to come second, or the ring-timeout cancellation on join and the uid check on rejoin would be lost. I still need to check the rest of onCreate for other callback overrides that must move into that same object.

Billing stays the same. The timer still sets callTimestamp on every tick and charges half the price on multiples of 30, whether in the foreground or background. A start response with no user still leaves the price at 0. The balance field now lives on the base, so the plain assignment from currentUser and from the response keeps working. The reject path for a nonzero response code and the selfUid == 0 check in onCallCreated stay as they are.

A test should pin down the parts a rename could quietly break. The reported reason should be the CALL_TIMEOUT ordinal after the 40-second ring timeout and after a remote status of 0, and CALL_END after a normal join and hangup. Gender code 2 should pick reject1 and timeout1, and any other code should pick the "2" files. The duration strings should come out as "02:05" for 125 and "01:02:05" for 3725. Fullscreen after near-end should follow the connection state. A join event should cancel the ring timeout, which shows the callback listener is the one actually registered.